The test phone driver repeats the same private-field reflection boilerplate in several places to read the canvas's pending key and top screen. This duplication makes it noisy and error-prone. All private-field reads should go through the file's existing shared accessor, with behaviour unchanged.

`settle()` and `top()` each look up a declared field on `BowlingCanvas` themselves, call `setAccessible`, and read it from `tBowlingMidlet.game`. `settle()` reads `pendingKey` with `getInt` and polls it until it is 0 or 5000 ms pass. `top()` reads `screenTop` as a `ScreenNode`. The file already has a `field(object, class, name)` helper for this, so these two places are leftover copies of the same boilerplate.

I will route both reads through `field`. Because it returns a boxed value, `settle()` has to cast to `Integer` and call `intValue()`. `pendingKey` is a primitive int, so the value can't be null. The helper probably looks the field up again on every loop pass, but the 10 ms sleep makes that cost irrelevant. The 5000 ms deadline, the 10 ms poll and the trailing 150 ms sleep all stay as they are. I still need to check whether the `Field` import is used anywhere else in the file. The existing UI-driving tests should pass unchanged and still show that `settle()` waits for input and that `top()` returns null when the screen queue is empty.